In manager-only mode, a replaced (edited) chat message is only updated if it is currently displayed. Messages that are filtered out keep their old text, so switching back to the full view shows stale content. Every message with the matching id should be updated, displayed or not.

Right now setReplaceMsg walks only mDatas, the list currently displayed. It replaces the text on every bean whose id matches, not just the first. In manager-only mode, mDatas holds the filtered subset, and its beans are shared with the full list. So a match in the filtered list also changes the full list. A message that is filtered out, though, is never visited. Its text stays old and reappears once the filter is lifted.

The fix is to search mAllDatas, the full list, instead of the displayed one. Because the beans are shared, an update there also reaches the filtered view when the message is visible, so one loop covers both cases. mAllDatas probably is not set until a filter is applied. I therefore assign it in the constructor to the same list as mDatas, so a replace before any mode switch does not hit a null list. Whatever code switches modes still needs a look, to confirm it keeps mAllDatas pointing at the complete list.

A test should check three things. First, replace a message that is hidden in manager-only mode, switch back to the full view, and confirm the new text. Second, replace a message right after construction. Third, confirm that several beans sharing an id are all updated.